Several fragments keep their ButterKnife binding in fields with odd numbered names such as unbinder6, unbinder2 and unbinder7. The numbers carry no meaning and make the fragments read inconsistently. Each fragment should use one plain, uniform name for its binding handle, with no change in behaviour.

In CommonNotificationFragment, onCreateView stores the result of ButterKnife.bind in the private field unbinder6, and onDestroyView calls unbind on it. The suffix tells a reader nothing and suggests some link to other numbered unbinders that does not exist. Other fragments follow the same pattern: BaseNotificationFragment uses a protected unbinder2, NotificationFragment uses unbinder7, and there are also unbinder4, unbinder8, unbinder9 and unbinder10. So I will rename every one of them to plain unbinder and keep each class's bind and unbind calls and null checks exactly as they are.

One thing needs care. CommonNotificationFragment extends a nested class inside NotificationFragment, and BaseNotificationFragment exposes its field as protected. Some subclass may have an inherited unbinder in reach, so a private field with the same name could shadow it. I still need to check which hierarchy that nested class belongs to. Even so, each class only uses its own field, so the rename is local. A test should check that opening and closing each fragment's view still binds and unbinds once, without throwing on a second unbind.